The toolbar buttons in the font dialog have names that do not fit together. Some are named after the action, some after their role, and none say they belong to the font dialog. The click listeners that wire them up have names that do not match what they do. The names should be consistent and descriptive, so each tab's handler is easy to find and follow. Behaviour must not change.

Today the editor activity has six ImageView fields for the font dialog toolbar: keyboardButton, fontStyleButton, fontColorButton, backColorButton, boldButton and doneButton. Each tab's click listener, including the keyboard toggle here, sets one of them to R.color.text_dial_pressed and the rest to R.drawable.txt_toolbar_lunchs. Some listener classes are named poorly too. AlignmentToggleListener is attached to the bold button, and FontTabClickListener2 is attached to the background colour button. I am renaming the fields to fontKeyboardBtn, fontStyleBtn, fontColorBtn, fontBackColorBtn, boldBtn and doneBtn. I am also giving the listeners role-based names such as BoldToggleClickListener and FontBackColorClickListener. I am not merging them into one generic highlight helper, which would make this more than a rename.

In this listener only the field references change. It still highlights the keyboard button, resets the other five, and toggles the soft input with the same arguments. Every reader of these fields has to move at the same time: TabOneClickListener2, TabTwoClickListener2, the findViewById wiring, the field declarations, and the new listener classes. Anything still using an old name will fail to compile, so a full build is the main check. After that, a quick manual pass should confirm that tapping each tab highlights only that tab and that the keyboard still toggles.